The list-selection screens each name their settings differently, such as titles, hints, icon, listeners and item loading, and the shared list screen quietly guesses between those names through fallback chains. This makes it hard to tell which text or callback a step really uses, and a wrong name compiles silently. Every step, the car production year step included, should state the same fixed set of settings explicitly.

Right now the base SelectFromListFragment exposes one real set of properties: items, titleRes, firstHintRes, secondHintRes, dialogTitleRes, drawableRes, dateSelectedListener, actionListener and itemSelectedListener. Each of these except dialogTitleRes resolves through a chain of open aliases with defaults. This year step overrides titleResId, hintResId, emptyMessageResId, subtitleResId, iconResId, onSelectionChanged, itemClickCallback, nextCallback and loadItems. Because of the chains, subtitleResId is what actually feeds secondHintRes. dialogTitleRes stays null, so the sheet title falls back to R.string.select, and onSelectionChanged feeds nothing. The root cause is the aliases themselves. I am making the canonical properties abstract and deleting the alias layer, instead of adding yet another fallback, so that a missing or misnamed override becomes a compile error.

Here each value maps onto its canonical name. One effect is deliberate: choose_car_production_year now also becomes the sheet's dialog title instead of the generic fallback. secondHintRes keeps the same string it resolved to before. items becomes a getter that still builds a fresh list on every access, as loadItems did. The brand and model steps, and probably the other subclasses, need the same treatment, because nothing compiles until they do. A test should pin down the year list for a fixed current year: newest first, 31 entries. It should also check that selecting an item stores productionYear and navigates, and that the action only navigates.